In the menu adapter's bind code, the local variables that hold looked-up views are called `foundView` and `foundView2`. These names do not say which view is the icon and which is the label, so the code is harder to read and review. I want descriptive local names that make the role of each view obvious, with behaviour exactly unchanged. The same cleanup applies to generic or numbered locals in the menu dialog and value picker sheet.

Today the bind code does the same thing twice. It takes the id for the icon or label, reads the cached entry from `rvHolder.getViews()`, and uses it if it is an `ImageView` or `TextView`. Otherwise it calls `findViewById` on `itemView`, stores the result back in the map, null-checks it with the message "foundView" and casts it. Both blocks are correct, but `foundView` and `foundView2` only say that the view was looked up, not what it is. The numeric suffix makes it easy to mix them up when reading or editing.

I will rename them to `iconView` and `labelView` so each name matches its id and its typed result (`icon`, `label`). I considered pulling the repeated lookup into a shared helper. That would change structure, not just names, and it is a bigger review than this readability fix needs, so I keep to renames. I also leave the "foundView" string passed to `checkNotNullExpressionValue` as it is, so any failure message stays the same. The redundant null check before `instanceof` is left alone as well.

The same kind of rename goes into the related classes. In `MenuDialogFragment`, `adapter2` becomes `currentAdapter`. In `ValuePickerSheet`, `t1` and `stepper2` become `currentStepper`, including inside the increase and decrease listeners. There is no behaviour change, so the existing behaviour is what a test should pin down. Binding should set the icon and label as before, and a second bind on the same holder should reuse the cached views.